The screen tests leak activities. Teardown only stops the single screen recorded as "the" controller. Every other screen a test builds stays alive after the test ends: editors opened for a result, the device settings menu, the map screens, the tutorials screen. These screens probably keep listening for mower events, so they can take events meant for the next test and make later tests flaky or wrong. Every screen a test opens should be closed when that test finishes, whatever the route by which it was opened.

Today `tearDown` looks only at the `controller` field. If it is non-null, it calls `pause().stop().destroy()` on it, then stops the services and the mower. `open` sets `controller`, and so does the GPS test that builds `MyMowerActivity` with an intent. Several other places call `Robolectric.buildActivity(...).setup()` directly and drop the controller. That includes `runForResult`, which hosts the editor, the settings test that opens `DeviceSettingActivity`, and the map test that opens `DeviceMapsActivity`, `InfotutorialsActivity` and `MapsActivity`. Nothing ever destroys those screens. Their registrations probably stay in place, so a later test's mower traffic can reach a dead screen from an earlier test. Also, if a test opens two screens through `open`, only the last one is closed.

The cause is that the test class tracks one screen when tests actually create many. I want every built activity to go through one place that records it, and teardown to close all of them. I'll add a list field of controllers and a `build(type, intent)` helper. The helper calls `Robolectric.buildActivity(type, intent).setup()`, adds the result to the list and returns the controller. `open` becomes `build(type, null)` and still sets `controller`, because tests read that field. The GPS test and the map and tutorials screens use `build` instead of calling Robolectric directly.

The other route would be to keep the current teardown and have each test destroy its extra screens by hand. That spreads cleanup across tests and breaks as soon as an assertion fails before the cleanup line. A single registry closed in `@After` runs even when a test fails. For the close itself I'll use `ActivityController::close`, which I expect to walk the lifecycle down from whatever state the activity is in. That matters because some screens, like the editor after `runForResult`, are already finishing. A hard-coded `pause().stop().destroy()` chain could be wrong for a screen that has already moved past pause. I still need to check that `close` is available in the Robolectric version the project uses.

Because `build` reads the instance list, `runForResult` and `edit` can no longer be static. Both become instance methods. Their callers are presumably instance test methods, so those call sites should not change, though I'll check that no static context calls them. Passing a null intent to `buildActivity(type, intent)` should behave like the no-intent overload, which is why `open` and the tutorials screen pass `null`.

The order in teardown stays as it is. Screens close first, then `Host.stopServices()`, then `mower.stop()`, following the existing comment about keeping late reconnects away from this mower. Closing screens first also means no live UI is left to react while services shut down. The list is an instance field, and JUnit creates a new instance of the test class for each test, so it starts empty every time without an explicit clear.

As for verification, the existing tests should still pass. The thing worth pinning down is isolation: a screen opened in one test must be destroyed before the next one starts. Running the tests in different orders, or checking `isDestroyed()` on a screen kept from `runForResult` after teardown, would show whether any screen escapes the registry.